Paying an amount with a third-party method always ends in a payment code, even at stations that support unlocking the pump. There, once the provider accepts payment, the user should go straight into refueling. Code-only (D-Pay) stations should keep producing the code as today.

Today the primary CTA in `ThirdPartyMethodsFragment` calls `generateCode()` unconditionally. The screen never asks what the chosen station can do. A station whose services include pump unlock is treated like a code-only one, so a card payment the provider approves shows a code instead of leading to the refueling intro. I want the click to branch: code flow for code stations, refuel flow otherwise. I'll put that decision in its own click listener, `PayAmountClickListener`, constructed with the fragment, rather than growing an inline lambda. The decision probably needs the station's services, the chosen amount and navigation, and the fragment already wires several CTAs. A separate class keeps that logic testable and reusable by other pay screens.

The listener should probably keep the current decline handling: a refused payment must surface as today in both branches.

The existing code-flow tests assume the default station yields codes. Now the test setup must make PV4001 a code station explicitly, by dropping its first service. That means `chooseMethod` needs a `prepare` hook like `pay` has. A new test should walk a card payment with `providerPays` through `refuelingIntroFragment`, pump choice and refuel, and check the resulting wallet balance and points.